The category shop list page listens for results through its own callback class, while the shop presenter reports through a shared shop view contract with its own method names. The list therefore does not line up with what the presenter calls. The list should fill in a page of shops on success and show the load-failure state on error, through the same contract the other shop screens use.

Today CagetoryShopListFragment builds its ShopPresenter with an anonymous ShopListCallback and overrides onSuccess and onError, each taking the shops or error plus cityCode, offset and pageIndex. The presenter is being moved onto a single ShopView type under com.lorrero.store.view, an open class the screens subclass with ShopView(). Its category-list path now calls onLoadCategoryShopListSuc and onLoadCategoryShopListFail. HomeServicePageFragment and SelectServicePlaceFragment are moving to the same type. If this fragment keeps its separate callback class, its overrides never match what the presenter invokes, so the list would never receive data.

I swap the import for com.lorrero.store.view.ShopView, extend ShopView(), and rename the two overrides to the new names. I keep the parameter lists and the super calls. The bodies stay as they are: on success each shop is wrapped in a ShopItemData once and handed to addDataList with pageIndex; on failure loadDataListFail gets the error and pageIndex. I still need to check that the new ShopView declares these two methods as open, with a matching signature and non-abstract defaults, so the super calls compile. A test should check three things: a successful category response for page zero and for a later page reaches addDataList with the right pageIndex, a failed request reaches loadDataListFail, and the fragment's overrides are the ones the presenter actually calls.